The map screen controller declares its view-model plumbing with opaque local types: ik9 for the store, tz1 for creation extras, rz1.b for empty extras, and m05 for the view lifecycle owner. In practice these are the standard AndroidX lifecycle types. Because of this, the fragment-versus-activity store sharing is hard to read, hard to check and hard to keep consistent with the other screens. The wanted outcome is that this controller, like the related overlay and Compose screens, names the AndroidX types directly. The view models it obtains and the way it shares them must not change.

Today MapScreenController builds several view models through q9b, passing it a store, a factory and creation extras. On the non-Compose path it takes the store and default extras from the map fragment for AircraftViewModel and DetailsViewModel. On the other path it gets AlternateDisplayViewModel from the activity's store with the empty extras constant rz1.b, and MapStateViewModel from the fragment's store. The locals holding these are typed ik9, tz1 and rz1. The lifecycle owners passed to stateFlow.f and to lifecycleScope are typed m05. None of these names says what the object is. The surrounding comments have to carry that meaning, for example the note that the activity store with empty extras is shared across fragments.

What these objects are is clear from the calls that produce them. getViewModelStore returns a ViewModelStore. getDefaultViewModelCreationExtras returns CreationExtras. getViewLifecycleOwner returns a LifecycleOwner. rz1.b is the empty-extras singleton, CreationExtras.Empty.INSTANCE. Other files in the same effort make the same substitution, including the instanceof u04 checks that become HasDefaultViewModelProviderFactory, so I want this controller to match them. I will retype the locals and leave the calls alone.

I could also replace q9b, tc1 and ra7.a with ViewModelProvider and kotlin class references. I am holding back on that because it is not yet clear which real APIs those correspond to. The other screens keep them for now, and changing them here would risk a real behaviour change in how view models are keyed. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the class name must stay exactly as it is. If the key changed, lookups would stop finding the instances that other code in the same store already shares. Keeping q9b also means its constructor must accept the new declared types. That holds only if q9b's parameters are, or are compatible with, ViewModelStore and CreationExtras, and I need to confirm that before relying on it.

The empty-extras case needs care. The declared type becomes CreationExtras.Empty, and the value must be the same singleton that rz1.b refers to. If rz1.b were a different object, extras lookups in factories would behave differently. In DispatchFunction3 case 27, a missing application in the extras means no view model is built, so the difference would show. The lifecycle owner in the observe-lifecycle method is still passed to LifecycleScopeProvider.lifecycleScope with Lifecycle.State.CREATED. I will confirm that lifecycleScope and v45.f accept a LifecycleOwner, not only m05. In this file, the pure retyping is the most useful work.

Alongside this file, I will update the overlay controller, the Compose screens that compute extras with an instanceof check, the back-dispatcher registration in SuspendCaseLambda, DispatchFunction3's cast of the extras argument, and the playback settings lifecycle state flow. I will add the imports for ViewModelStore, LifecycleOwner and CreationExtras here. The comment in MapOverlayKt that still mentions rz1.b becomes stale and should be updated later.

There is no runtime logic to assert on beyond compilation. A test should still pin down the sharing behaviour the types now make visible. On the Compose path, two fragments of the same activity should receive the same AlternateDisplayViewModel instance. MapStateViewModel, AircraftViewModel and DetailsViewModel should stay scoped to a single fragment's store. Repeated lookups in one store should return the same instance under the default key.